The weight tests don't exercise the app the way a user reaches the weight screen. They attach the weight screen to a bare AppCompat activity, and they start the weight setup activity directly. So nothing checks that choosing the weight entry in the drawer opens it, or that setup comes first when no starting weight is stored yet. Nothing checks that finishing setup lands the user on the weight screen either. The tests should go through the real main activity, with consent already given, and cover both the first-time setup path and the normal path.

Right now openWeightScreen writes the before/actual/week preferences, builds a plain AppCompatActivity, and adds a new RecyclerViewProvider into android.R.id.content by hand. It then pulls WeightFragment and WeightHistoryFragment out of that fragment's child manager. The setup test calls Robolectric.setupActivity(WeightInitActivity.class), fills in 58 and 63, and checks the stored values. The stored week is 14, and is_weight_before_pregspecified is set. Neither test touches MainActivity, so the drawer routing, including the decision to send a user without a starting weight off to setup, has no coverage. The movements and notifier tests are moving the same way: their show helper now goes through MainActivity.showScreen with RodoAppConnector consent set, and reads the fragment from R.id.fragment_container. The weight tests should match.

I'll add a launchMain helper. It sets RodoAppConnector.INSTANCE.setConsent(true) before building MainActivity, probably because without consent the main activity shows something else first. I'll also add an openScreen2 helper that calls main.showScreen(2), idles the looper, and returns whatever sits in R.id.fragment_container. I hard-code index 2 as the weight entry. That matches how the other tests use 5 and 8, but it still needs a look against the drawer's actual order. For the normal path, openWeightScreen must also store is_weight_before_pregspecified as true. Otherwise MainActivity will presumably route to setup rather than show RecyclerViewProvider, and the cast would fail. Once the screen is up, the child-fragment loop stays as it is.

For the setup test, I launch main without any weight preferences and assert that screen 2 does not produce a RecyclerViewProvider. I then take the intent from shadowOf(main).getNextStartedActivityForResult(). The "ForResult" part matters: it pins down that MainActivity waits for a result rather than firing and forgetting. I build WeightInitActivity from that exact intent instead of a bare class, so any extras MainActivity passes are carried through. After the save click and the existing preference assertions, I hand RESULT_OK back through receiveResult with the same intent, idle, and assert that the container now holds a RecyclerViewProvider.

Reusing the earlier test's MovementsFragmentTest.show was an option, but it returns a View and I need the fragment itself to reach its child fragments. So this file gets its own small helpers. One edge case is that consent is a static singleton, so each launch sets it again rather than relying on test order. Another is the week assertion of 14: it depends on whatever date and monitoring start the test's setup fixes, and I leave that as it is.

Imports change with this. Intent and RodoAppConnector come in, and AppCompatActivity goes out. The test should pin down three things: setup is started for a result when no weight is specified, the values are saved as before, and RESULT_OK brings the weight screen into fragment_container.